The shared helper in `n_2` that call sites use to close a branch is named as if it only adds a spacer. In fact it also ends the branch's replace group. Readers of the chart panels and the other screens see a `startReplaceGroup` with no visible matching end, and they may add a second `endReplaceGroup` or leave one out. The helper's name should state both effects, so that group balancing is clear at every call site.

Right now `n_2.addSpacer` places a Spacer of the given width after the modifier and then calls `composer.endReplaceGroup()`. Its doc comment already says this: it is the outlined tail of a branch, and the boolean is the group end's argument, always false. In the chart panels each branch opens with `startReplaceGroup`, draws a MarketplaceIcon or a dot Box, and then calls `addSpacer`. The empty else branch opens and closes its group explicitly. So the non-empty branches only balance because of a side effect that the name hides. That is a trap for anyone who edits these branches.

I'll rename the method to `addSpacerAndEndGroup` and keep its body and signature as they are. Behaviour stays the same, so the groups stay balanced exactly as before. I could instead move the `endReplaceGroup` out to every caller. That would mean touching many more lines in many files and would risk unbalancing a group if one caller were missed. A rename is mechanical and easy to check.

Every caller has to be updated in the same change, or the build breaks. In this file that means the integration icon branches, the header logo branch and the legend dot branch. Other files also call it: AccountScreens, MarketplaceComposablesKt, ShopSheetContent, StockShopsContent (which imports `n_2` directly), ReviewsSection and SalesScreensKt. I still need to search the project for any remaining `addSpacer` references. Compilation is the main check. A UI test that renders these rows with and without the optional icon would show that composition still succeeds.